The handle field in the UPI set-handle success adapter is read and written through an adapter whose name doesn't say what it does. Nested adapters across the project are being renamed so each name reflects its actual role. This adapter needs to follow the new naming so it keeps compiling and stays readable.

Right now WrapperObjectAdapter2 reads the handle field for UpiSetHandleSuccess with Handle2Adapter.obj().nullable(). It loops while selectName on RESPONSE_NAMES matches index 0, and a JSON null or a missing key both leave handle null. For writing, it emits the response key from LocalizedStrings at 292 and then the nullable handle. The other adapters involved in this same rename are moving to new names too, for example Artwork3Adapter, OptionalFragmentAdapterV2 and LocalizedDescriptionAdapter. For the handle, the replacement is StringPairAdapter4. So the fix here is just to swap the referenced object in both fromJson and toJson.

I'm keeping the obj().nullable() wrapping as it is, so null handling and the key emission stay unchanged. I still need to check that StringPairAdapter4 really adapts Handle2, since the field type stays Handle2?, and that every remaining reference to Handle2Adapter gets updated. A round-trip test should cover three cases: a handle object, an explicit null, and a missing key. After serializing and parsing again, all three should give the same value.